When a user clears the compute dimensions on the compute rule form and answers the "change dimension" confirmation, the clear should reliably empty the field and rebuild an empty dimension template. It should never bring the confirmation back for the same change. Today the empty-selection case is folded into the general path. That makes it easy to lose the cache reset the clear depends on, and hard to reason about.

In the confirmation callback, the stored value is split into new and old parts. Yes takes `split[0]` and No takes `split[1]`. The chosen part becomes `customVaule`, which is parsed into `dimIds`, or `null` when empty. The cached `dyndimpanelap` page id is removed only when `confirmChangeDimension` is true. Then `computedimension` is set. Removing that cache entry is what makes `isDynDimEntryEmpty` report no rows, so the follow-up `setValue` goes straight to `changeComputeDimension` instead of asking again. For an empty part, that behaviour therefore hangs on the flag. I want clearing to be its own case.

I'll split on whether `customVaule` is empty. The non-empty path keeps the current logic: parse the ids, drop the cache only on Yes, and set the ids. The empty path always drops the cache and sets `computedimension` to null. By my reading, only Yes can produce an empty part, because the old selection is never empty here, so an unconditional reset is correct and I'll note that in a comment. `confirmChangeDimension` is still reset to true afterwards, and `view.updateView("computedimension")` still follows.

A test should open a rule with dimensions and rows, clear `computedimension`, and answer Yes. It should then check three things: the field is empty, the grid holds an empty template, and no second confirmation is raised. Reapplying or restoring a non-empty selection should behave as before.